The location text on the game detail screen gets a dangling ", " at the end whenever a game has no country, for example "Main 1, Oslo, ". When the country is missing or blank, the text should end cleanly with the last real part, and everything else should read as it does now.

Right now the code builds the location text in a StringBuilder. Each non-blank part before the country, such as the city appended as "$city, ", brings its own trailing ", ". The country is then always appended via game?.country.orEmpty(). A null or blank country therefore leaves that separator hanging. I could make the comma conditional on every earlier part, or join a filtered list, but that would rework code outside this spot. The smaller fix is to append the country only when it is non-null and non-blank. Otherwise, if the builder has anything in it, I trim its last two characters.

That trim relies on every earlier part ending in exactly ", ". The city does, and the address probably does too, but I still need to check how the address is appended. If all parts are blank, the builder stays empty, nothing is trimmed, and the text is "". Tests should cover address plus city with a blank country giving "Main 1, Oslo", the documented "Main 1, Norway" case, a null game, and an all-blank game giving an empty string.